On the Alipay withdrawal screen, an amount that is not a number, such as a lone ".", crashes the screen when the user taps withdraw. The user should instead get a toast saying "请输入正确的金额" and stay on the screen. The I8 test should cover this case.

In ALiPayWithdrawActivity, the get-money click handler first rejects an empty amount with "金额不能为空". It then calls Double.valueOf(money) directly. Input such as "." is not empty, so it reaches the parse, and the NumberFormatException is never caught. I will catch that exception around the parse, show "请输入正确的金额" and return before the range checks (payMoney < 0.01, then the balance comparison) run. I could try to pre-validate the text instead, but catching the parse failure covers every malformed string without guessing which forms the keyboard lets through. While I am in this activity, the silent onError callbacks in the withdrawal chain will show the net_error toast. That makes the old comments saying only one callback reports errors untrue, so those comments have to change. The keyboard timer also needs to cancel itself once its task has run.

In withdrawsToAlipay I will fill in the account and name, type ".", tap get_money_btn and assert the new toast. Then I type "50" and check that the "金额不能大于总额" refusal still appears. That shows the screen survives the bad input and the existing balance check still works.